The SearchResultCity JSON mapper, like its sibling mappers for SearchResult, BattleResult and RunCity, calls JsonParser and JsonGenerator through single-letter method names such as c(), a(), b() and d(). Nobody can tell at a glance what these calls do, so the parsing and serialization logic is hard to review or change. They should call the standard named Jackson streaming methods instead. Behaviour must stay exactly as it is: non-object input still returns null, unknown keys are still ignored, and null fields are still left out of the output.

Today parse() in SearchResultCity$$JsonObjectMapper checks the parser's current token through c(), advances with a(), skips with b() and reads the field name with d(). parseField reads "city" and "result_id" through a((String) null). serialize opens and closes the object with c() and d() and writes string fields through a(name, value). Each letter means something different on the parser and on the generator, and a() on the parser is both "advance" and "read as string" depending on arity. That overloading is the real readability problem.

The mapping follows from how each call is used. The null check and START_OBJECT check are getCurrentToken(). The loop advance is nextToken(). The skip after a non-object and after each field is skipChildren(). The field name is getCurrentName(). The one-argument a with a null default is getValueAsString(null). On the generator side, the calls are writeStartObject, writeStringField and writeEndObject. I keep the control flow identical rather than tidying it. In particular, the explicit (String) null cast and the skipChildren after every parseField call stay. The existing comments about null returns, ignored keys and omitted null fields stay true, and so does the structure.

The same renaming has to happen in the other generated mappers, including SearchResult, BattleResult and RunCity. There getValueAsBoolean, getValueAsInt and the START_ARRAY loops also appear. It probably needs doing in the remaining mappers too, so no short names linger. I still need to check that the JsonParser and JsonGenerator actually resolved at compile time expose these named methods. A round-trip test should pin down the following behaviour:
- A SearchResultCity with both fields serializes to both keys.
- A null city is omitted from the output.
- Unknown keys and nested objects are skipped.
- A non-object root such as an array or null yields null.